Several test classes each carry their own private helper that reads the message text of the most recent alert dialog. Some tests even borrow the helper from the rewards tests. The same goes for tapping a list row and for signing in a tutor. This duplication makes the tests harder to maintain. The shared test host should offer one common way to read the latest alert message, and each test should use it.

Today ConcernsTest has a private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, and returns its text. AccountSettingsTest has the same method, and RewardsTest exposes an equivalent package-level latestAlert(). RechargeTest reaches into RewardsTest for its copy. None of these helpers depends on its test class, so it belongs next to settle(), next() and tap() on Host. I'm putting it there as a static method rather than a shared base class, because the tests already call Host statically. In ConcernsTest I'm replacing both calls with Host.latestAlert() and dropping the private helper. Its TextView and AlertDialog imports probably still earn their keep elsewhere in the file, but that needs a check.

The new method keeps the old behaviour: it returns the latest dialog's message as a plain string. A test with no dialog showing would still hit a null, as before. Alongside this I'm routing DashboardTest's hand-built touch events through Host.tap, and pointing OrientationTest's signIn at DocumentsTest's copy. No new assertions are needed. The existing dialog-text checks, such as "Select the respective Demo" and the concern-raised message, should pass unchanged.